The test suite names its tests and doc comments after numbered "jobs". Examples are job1SplashShowsTwoSecondsThenThePicker, job19AppStartConnectsParseToTheServer, and class comments such as "Jobs 1, 2, 3 and 19: …". Those job numbers mean nothing to someone reading a test or a failure report. The names and comments should say what behaviour is covered, with no job numbers. This applies to the start/picker tests and to the artwork, desk, start-over, info, share and purchase tests. What each test checks stays exactly as it is.

Right now the start/picker test class has a class doc comment that opens with "Jobs 1, 2, 3 and 19:". It has five test methods whose names start with job1, job2, job3 or job19. Two doc comments also start with "Job 1:" and "Job 19:". The rest of each name and comment already describes the behaviour in plain words: the splash waits two seconds, the grid shows device photos, albums and camera results open the editor, inspiration opens Instagram or its web page, and app start connects Parse. That makes the prefix redundant for anyone who reads the test. It only means something to someone who knows the numbered plan it came from.

My fix is to drop the prefix and keep the descriptive part unchanged. The method names become splashShowsTwoSecondsThenThePicker, gridShowsTheDevicePhotosAndTapOpensTheEditor, albumsAndCameraResultsOpenTheEditor, inspirationOpensInstagramOrItsWebPage and appStartConnectsParseToTheServer. Each doc comment keeps its sentence with the "Job N:" lead removed and the first word capitalised. I could have left the numbers in as a cross-reference, or moved them into a separate tag. That would keep a mapping nobody maintains, and it would drift as the tests change. Plain behaviour names are the clearer choice.

The same pattern shows up in other test classes, and I'll clean them in the same pass so the suite reads the same throughout. ArtworkTest has "Job 11", including the "Job 11 rule" and "Job 11 tools" forms, and the method job11_freePackPngBecomesArtworkLayer. That method also has an underscore after the number, and it has to go along with the prefix. DeskTest has "Job 15", StartOverTest "Job 18", InfoScreenTest "Job 17", ShareTest "Job 16", and PurchaseTest "Job 12", including job12_packArtworksAndBuyThroughBilling. Where a comment said "Job 11 tools", the rewrite should still say what it refers to, so it becomes "The artwork tools". Other test files probably follow the pattern too and need the same treatment.

The edge cases are mostly about references by name. JUnit finds tests through @Test, so renaming them doesn't change discovery. Still, anything that selects tests by name, such as a build filter or a CI include list, should be searched for the old job-prefixed names. Java does not allow two methods with the same name and signature in one class. After stripping the prefix, no name may collide with an existing method in its class. splashLeftEarlyLaunchesNothingAndReturningRestartsTheWait and buyButtonsIdleWithoutListing already lack a prefix, and they differ from the renamed ones.

No test logic changes, so no new assertions are needed. The check is that the suite compiles and runs the same number of tests with the same results. A final search for "job" and "Job" across the test sources should turn up nothing left over.